The shared helper class `w0.c_2` exposes its static methods under single-letter names such as `o`, `e`, `S`, `c`, `N`, `G`, `d`, `x` and `b`. Call sites, like the unit converter's view-binding code, say nothing about what they do. Anyone reading `w0.c_2.o(root, id)` has to open the helper to learn that it looks up a child view by ID. These helpers should have names that say what they do, at every call site across the project, and runtime behaviour should stay exactly the same.

The code here builds view bindings by hand for two screens: the unit converter and its picker. For each required view it calls `w0.c_2.o` with a parent and an ID. It then checks for null and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. In the converter screen the parent is the inflated root for the scroll view, toolbar and content container. It is `includedRoot` for the digit buttons, the clear and decimal buttons, and the converter view, because those IDs belong to the included layout. The picker does the same for its toolbar and `unit_types_list`. The logic is sound; the problem is that `o` tells a reader nothing.

The cause is not in this file. The helper class collects many unrelated static methods under one-letter names, and every caller inherits that opacity. Other files call the same class for a column scaffold, underline removal, an integer offset, a list wrapper, a key event type lookup, a lazy column, a theme colour lookup and an image composable. All of these read as `e`, `S`, `c`, `N`, `G`, `d`, `x` and `b`. I plan to rename each method to what it does. Here that means `findChildViewById`; elsewhere `SimpleColumnScaffold`, `removeUnderlines`, `IntOffset`, `listOf`, `getType`, `LazyColumn`, `getColor` and `Image`.

I could switch this file to `root.findViewById` instead and leave the helper alone. I won't, because I am not sure the helper's search matches the platform call exactly. It probably walks the children of the given view, and changing the lookup could change which view is found or whether null comes back. A local alias or wrapper would clarify only one file and leave the other callers just as cryptic. Renaming at the source keeps behaviour byte-for-byte identical and fixes every call site together.

The rename has to cover every caller of each method, in Java and Kotlin alike. Any miss is a compile error rather than a silent fault, which helps. Before choosing a name I still need to check that the class has no existing member with the same name and a compatible signature. If it did, an overload could quietly resolve to the wrong method. That matters most for general names like `getColor`, `getType` and `listOf`. A static `listOf` in Java also sits close to Kotlin's stdlib function. Calls qualified with `w0.c_2.` stay unambiguous, but unqualified or static-imported uses would need a look. The `includedRoot` lookups keep passing the included layout's root, and the cast of `includedRoot` to `LinearLayout` stays as it is.

Beyond the files already noted, any other place that calls these helpers needs the same edit. That includes reflection or string-based references to the old names, if any exist, and I should search for them. The null checks and exception messages in this file stay word for word, so crash reports keep their current shape.

There is no new logic to test, so the point of a test is to pin down that nothing moved. Inflating both layouts should still produce the toolbar, the scroll view, all twelve `TextView` buttons, the converter view and the unit types list. A layout with a missing ID should still throw `NullPointerException` with the same "Missing required view with ID:" prefix and the resource name. A clean compile across the project, plus a smoke run of the about, donate and reorderable list screens, covers the other renamed helpers.